The view binding classes look up their child views through `v0_2.x` from the Play Core asset-pack package. That helper has an unclear name and has nothing to do with view binding. The bindings should use the standard AndroidX child-view lookup instead, so they no longer depend on an unrelated library for this basic step.

Each `bind` method looks up every required child with `v0_2.x(rootView, id)`. On a null result it breaks out of the `missingId` block, or in some classes throws directly, with a "Missing required view with ID" message. That helper lives in `com.google.android.play.core.assetpacks`. Keeping view lookup there ties every binding to an unrelated package and an opaque name. I will use `ViewBindings.findChildViewById` from androidx.viewbinding, since `ItemTitleBinding` and other classes already import `ViewBinding` from that package. It takes the same (root, id) arguments and probably has the same return contract, so the null checks and casts stay as they are.

The change touches many files: this cover binding, the dialog, photo, title, hint, banner, main-home and purchase bindings, and probably more. Some call sites use fully qualified names instead of imports, so a search for remaining `v0_2` uses in bindings is still needed. Tests should confirm that a complete layout binds, and that a missing `user_action_cover` still throws NullPointerException naming that id.